The search screen's activity does not read as ordinary Android code. It relies on an in-house reactive wrapper, its own view-event helpers and an old logging entry point. Its fragment handling and its filter argument handling go through short calls whose meaning is unclear, such as `w0()`, `g()`, `p()`, `f()`, `o0_2.c` and `d_2.e`. That makes the search flow hard to follow and hard to change. The activity should use the same standard RxJava 2, RxBinding, shared logger and documented fragment-transaction calls as the rest of the search page. Search, hint and detail behaviour should stay exactly as it is now.

Today the activity keeps its subscriptions in a `DisposableGroup` and the debounced keyword subscription in a `SwappableDisposable`. It builds text and focus streams through `ViewObservables` and reports failures with `Logger.logException`. The behaviour is clear from the comments. A focus gain subscribes to debounced text changes only if `current()` is null. `performSearch` swaps in null so that its own `setText` does not reach the presenter. The next focus gain then subscribes again. I want to keep all of that and only move it onto familiar types.

The presenter and the other new search-page pieces already use RxJava 2's `CompositeDisposable` and `SerialDisposable`, and `shared.util.log.Logger.error(tag, message, throwable)`. The activity should match them. `SerialDisposable` fits the keyword slot. `set(null)` disposes the held subscription and leaves the slot empty, so the `get() == null` check keeps the same meaning as `current() == null`. I pick `set` over `replace` on purpose, because `replace` would leave the old debounced stream running. One case still needs a look: once the `SerialDisposable` itself is disposed, `get()` probably no longer returns null. Wherever teardown happens, that should stop further resubscription rather than allow it. For the view streams I use `RxTextView.textChanges` and `RxView.focusChanges`. `skipInitialValue()` and `startWith("")` carry over unchanged.

The fragment code is the least readable part. In the search path, `w0()` is where a back-stack pop belongs, and the `g()`/`p()`/`f()`/`g()` chain reads as begin, replace into `R.id.result_container`, add to back stack under the fragment class name, commit. I write those as `popBackStack()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`. The detail path uses `c(fragment, R.id.result_container)`, which becomes `add(R.id.result_container, fragment)`. The documented signature takes the container id first, so the argument order has to flip. The one-result-at-a-time behaviour depends on the pop before the replace. It also fits `SearchBackPressedHandler`, which pops while the back stack has entries and otherwise finishes.

The detail fragment's "duration" and "sort" arguments currently go through `o0_2.c(filter.duration)` and `d_2.e(filter.sort)`, and what those calls do is unclear. `putString` needs strings, so I plan to pass `filter.duration` and `filter.sort` directly. That only compiles if `SearchFilter` exposes them as `String`. I still need to check that model and make sure the detail fragment reads the same values it did before. Once nothing calls them, the imports of `d_2` and `o0_2` can go.

Other parts have to follow. The `rx`, `rxview` and `logging` imports get replaced. RxBinding 2 and the RxJava 2 artifacts must be on the module's dependencies. Every `Logger.logException` call in the file becomes `Logger.error` with the same tag, message and throwable. I also need to check that `disposables` is cleared or disposed in the right lifecycle callback with the new type, since that code is outside the parts I'm editing.

A test should pin down the keyword flow. After focus is gained, typing reaches `presenter.onKeywordChanged` once the debounce has passed. A second focus gain while subscribed does not subscribe twice. After `performSearch`, the programmatic `setText` does not reach the presenter, and the next focus gain subscribes again. On the fragment side, repeated searches while resumed should leave exactly one result entry on the back stack. A search after `onStop` should add none. Opening a section detail should add a `SearchDetailFragment` with the expected "query", "duration" and "sort" arguments, and back should remove it first.